In SendRowWidgetFactory, the fixedDx value that is passed to every send row is called `enabled`. That reads like an on/off switch for the row, when it really controls fixed width. The field, constructor parameter and doc comment should be renamed to match, with no change in behaviour.

SendRowWidgetFactory takes a boolean in its constructor, stores it in `enabled` and hands it to SendRowWidget.create(target, enabled, false) for every row. The class comment already says this value is the fixedDx flag. So the name `enabled` is misleading: someone reading createSendWidget would think it toggles whether the row is active. I'll rename the field, the constructor parameter and the mention in the doc comment to `fixedWidth` so the name says what the flag controls. The value and where it is used stay exactly the same.

The field is package-private and final, so other classes in the package may read `enabled` directly. I need to search for those uses and update them along with this class. Constructor callers pass the value by position, so they probably keep compiling, though the places that build the factory are worth checking for local names that are also misleading. This is a pure rename, so the existing tests that create send rows should pass unchanged. A useful check is that a row built by the factory still gets the same fixed-width value that was passed in.